The customer picker dialog crashes when Android recreates it, for example after rotation or after the process is restored, because the framework cannot instantiate it. It should survive recreation and show its content normally instead of taking the app down.

Right now CustomerDialogFragment has only one constructor, and it takes a Context and a CallBack3 and stores both in fields. When the fragment manager restores a fragment, it calls a public no-argument constructor by reflection. Without one, recreation fails with an instantiation exception. I'll add an empty public constructor. After a restore, though, the `context` field is null, so at the start of onCreateDialog I'll fall back to getActivity() when it is null. Inflation already uses getContext(), so this only matters for other code that reads `context`. The reflective path is fixed either way.

Moving the arguments into a Bundle or a newInstance factory would be cleaner, but a callback can't go in a Bundle, and callers probably still use the two-argument constructor, so I'm keeping it. `callBack` will still be null after recreation, and the places that invoke it need a look. A test should rotate the device while the dialog is open and check that the dialog comes back without crashing.